When the journal reaches its end and a page snapshot comes back empty, the paging source fails and the journal shows an error state instead of just ending. An empty snapshot should be treated as the final page, with no next key and no error.

In `JournalPagingSource`, the load takes the snapshot from `params.a()` or awaits `userActions.c(1)`, maps it with `JournalMapper.toActions`, and then reads the last document by indexing `snapshot.b()` at `snapshot.c.b.size() - 1`. The existing comment already admits the flaw. On an empty snapshot that index is -1, so the lookup throws, and the exception turns into an error result. The user sees a load failure where the journal has simply run out of entries. A bounds check or a size comparison would also fix it. Reading `snapshot.b().lastOrNull()` is shorter, though, and it drops the separate size expression that has to agree with the list.

When there is no last item, I return the same page type the normal path builds, `b2_2.b_2.b_3`. It holds the mapped data, which should be empty here, a null next key, and `Int.MIN_VALUE` for both counts, meaning they are unknown. The library then stops requesting pages. A non-empty snapshot still goes on to fetch the next page from `lastItem`, as before. A test should load the source against an empty snapshot. It should check that the result is a page and not an error, that its data is empty, and that its next key is null.